Several UI classes use unclear or misleading local names and redundant casts. In TabbedActivity, the constructor takes an opaque parameter `a`. A single Button variable called `zeroIsSel` is reused for all three tab buttons, so the name is wrong for tabs 1 and 2. This cleanup should make the tab-colouring code read correctly without changing behaviour, so future maintainers aren't misled.

The TabbedActivity constructor currently takes the layout resource as `a` and stores it in `activityLayout`. Renaming the parameter to `layout` says what it is at the call boundary. Callers pass it by position, so nothing else needs to change. The tab-colour method looks up `R.id.tabs_tab0_btn`, `tabs_tab1_btn` and `tabs_tab2_btn` in turn. Each button is null-checked and coloured `sel` when `selTab` matches its index and `noSel` otherwise. It does all of this through one variable named `zeroIsSel`, which only fits the first lookup. I'll rename it to `tabButton` and keep reusing the single variable. I won't split it into three locals or a loop, because the point is a pure rename with no change to control flow or null handling.

This goes alongside the same kind of tidying elsewhere: clearer locals in GroupLabelCTRL, MiniSelectCTRL and UI; `firstTouchAngle` becoming `lastTouchAngle` in BigKnobCTRL, since it is overwritten on every move; and dropping casts that do nothing. No behaviour should change. The existing paths are enough to verify it: with each `selTab` value, exactly the matching button gets the cyan colour and the others get the unselected colour, and a layout missing a tab button still doesn't crash.